Several test classes each carry their own copy of the steps that set a date in the date picker dialog and press OK. The same goes for logging a user in against the test server. The duplicates drift apart and clutter the tests. The wanted outcome is one shared version of each step that every test uses.

In AccountTest, the private pickDate(field, year, month, day) clicks the field. It then takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, performs a click on the positive button and idles. RouteJourneyTest repeats nearly the same sequence. Screens.pickDaysAgo already holds a third copy inline. Login shows the same pattern. OutletRun.logIn and VehicleRecordsTest's @Before each post to the Registration endpoint and store remember_password and KEY_USER_ID in the default shared preferences.

I'll move the picker steps into a public Screens.pickDate(year, month, day), with month counted from 0 as DatePickerDialog expects. pickDaysAgo will call it, and the two tests' private helpers will keep only their own field click, plus RouteJourneyTest's extra Screens.run(50). That lets AccountTest drop the DatePickerDialog, DialogInterface and ShadowDialog imports. Login moves to a static ServerRule.logIn, since ServerRule already owns the server these tests talk to. OutletLocatorTest, RouteJourneyTest and VehicleRecordsTest then call it instead of their own copies. VehicleRecordsTest currently registers a different email, so after this it logs in as the shared user. That probably doesn't matter, but its assertions about the user are worth a look. The existing tests are the check: they should pass unchanged.